When a book is made from a template, the copied report units come over but are not treated as new. The clients are not told about them, so they do not appear until a reload. The copy's partner dimension also ends up with elements that belong to the template's units. A book made from a template should announce its units to the clients as it does for newly created ones. Its partner dimension should hold only elements for its own units.

Today, setParent on AbstractInstanceDocument treats a document as new only when it was not in a collection before and its partner dimension element UUID is NIL. Only then does it run the CREATION transaction and schedule InstanceDocumentCreatedEvent and InstanceDocumentAddedEvent. A template copy brings its partner element UUID along, so it fails that test. Because the else branch checks only wasInCollection, nothing happens for it at all. The copy is never announced to the clients. I want the "new" branch to depend only on !wasInCollection. Inside it, I only skip CREATION when a partner element already exists, so that element is kept rather than replaced, while both events always fire. The other branch then becomes a plain else for moves. I keep the partner element instead of forcing a fresh one because the collection's copy runner remaps those UUIDs afterwards.

On the collection side, initByTemplate probably needs to call createPostDatabaseAccessRunnerForCopy. That runner should kill every PartnerDimensionElementNode not used by a (mapped) unit of the copy, and it has to allow for a null partner dimension. A test should create a book from a template and check two things: the units are visible through the instance document data model, and the copy's partner dimension holds exactly one element per copied unit, with none left over from the template.